Opening the user settings screen creates a brand-new Volley request queue every time it sends its settings request. Those queues, with their worker threads and cache, pile up over repeated visits. The screen should reuse one app-wide request queue instead.

Right now UserSettingsActivity builds an ApiRequest with a 30-second DefaultRetryPolicy and hands it to a queue from Volley.newRequestQueue(this). Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing stops it afterwards. Every visit to the screen therefore probably leaves threads behind. It also ties the queue to the activity context, so the activity may be held in memory after it is destroyed. I'll route the request through a shared AppRequestQueue.get(this) accessor instead. I won't add a stop() call in onDestroy, because one long-lived queue fits better than a queue per activity. I still need to check that AppRequestQueue already exists elsewhere in the project and that it stores the application context rather than the activity.

The retry policy is still set before the request is added to the queue, so its timeout keeps working. The request and its callbacks don't change. A test should show that repeated get calls return the same queue instance, and that a settings request added through it still uses the 30-second timeout and still reaches UserSettingsCallback.